Column and row measure-policy helpers are called under a scatter of inconsistent, misleading names across the UI code. In this file a column policy comes from `ColumnPolicies.column`. Elsewhere columns come from a helper named `RowScope.measurePolicy` and rows from `BoxStateUtils.measurePolicy`. Readers cannot tell what layout a call builds. I want every column layout in the UI code to call one clearly named column helper, and every row layout one row helper, with rendering unchanged.

In this renderer, two columns get their measure policy from `ColumnPolicies.column`. One is the outer column with a top arrangement and start alignment, flag 0. The other is the text column with `SpacedAligned(4.0F, ...)` and start alignment, flag 6. The code around each call stays the same: it reads the compound key hash and locals, materializes the modifier and emits the node. The trouble is naming. The same column helper shows up as `ColumnPolicies.column` here, as `ColumnPolicies.measurePolicy` in another file, and as `RowScope.measurePolicy` in another, which reads as if it builds a row.

I'm standardizing on `Columns.measurePolicy`, with a matching `Rows.measurePolicy` for the row call sites. I'm not keeping one of the existing names, because `ColumnPolicies.column` and the two `measurePolicy` variants don't follow one pattern and don't pair cleanly with a row counterpart. Arguments and flags pass through as they are, so each layout should measure exactly as before. The other call sites across the UI code have to be switched at the same time so nothing references the old names. A layout or screenshot test should confirm that this detail card, the 106-high thumbnail followed by the padded text column spaced at 4, renders unchanged.